The login account settings screen no longer builds: it still calls title-bar, progress and account-service members under names the shared base activity helpers no longer have. Other screens such as the profile, order delivery and arbitration screens are being moved to the current names. This screen needs the same treatment so the app compiles again, with its title, back button, loading indicator, account list and delete flow working as before.

The activity sets its title through `getPopupHelper().titleView` and finishes the bar with `setupTitleBar()`. In `fetchAccounts` it clears a pending indicator with `getProgressHelper().dismiss()` and then requests the list through `getAccountService().listAccounts`. `deleteAccount` shows `getProgressHelper().showLoading(R.string.text_deleting)` and calls `unbindAccount(userId, ...)`. The sibling screens now use `titleLabel`, `showBackButton()`, `getPhotoLoader()` for loading and toast calls, and different service method names such as `uploadBitmap`. So I will move this file to the same surface: `titleLabel`, `showBackButton`, `getPhotoLoader().dismissLoading()` and `showToastById`, plus `getUserProfile` and `removeFavorite` on the service. Several of those names are unclear for what they do here. I will confirm their signatures still take the same callbacks and the `userId` argument, rather than guess at new behaviour.

The per-row holder class that keeps `logoffButton`, `account` and `userId` also needs a direct reference to the outer activity. It is probably used by callback or listener code elsewhere, so I will add it as a final field and check its users. I keep the control flow in `fetchAccounts` as it is: `loadingPending` is dismissed once and then reset. I still need to check that `LogoffCallback` dismisses whatever `showToastById` puts up. A test should check that the screen builds, the title and back button appear, the fetch dismisses a pending indicator exactly once, and delete passes the right `userId`.